The contacts test only checks that a muted teacher's group chat disables its text input. It never covers the notice button in that chat when no notices exist. A user who taps through to the notice details should get a clear "您还没有收到通知!" toast, not a crash or silence. The test should verify this.

Right now the muted-member check ends with a one-line assertion that the EditText in groupChat(T2, "一年级1班") is disabled. The notice path, which earlier parts of the test exercise with existing notices like "n2", is never tried with an empty list. I want to keep the same activity in a variable so I can keep working with it. I'll clear NoticeRoutes.notices() before opening it and then drive R.id.getnotice.

The button is tapped twice with a one-second idle of the main looper in between. My reading is that the first tap starts something asynchronous, probably a fetch or a debounce, and the second tap opens the dialog. That part still needs a look. From the latest dialog I'll click R.id.notice_xiangqing and assert that the toast reads exactly "您还没有收到通知!". Clearing the routes is what makes this the empty case. Otherwise the notices left over from earlier steps would open a detail activity instead. The disabled-input assertion stays as it is.